The picture-folder adapter is hard to read and maintain because its local variables have meaningless or misleading names: single letters like `d` and `k` for selection counts, `selected_bool` for a list of database rows, `str`, `str2` and `str3` for a folder path, a column name and a size string, four numbered `column_index` variables, and a selection string called `selectionMimeTypeAudio` in an image query. The filter even declares `m1` twice with different types. Please give these names that say what they hold, without changing how the adapter behaves.

The adapter reads the selected items from `DatabaseAccess` in several places. It marks matching folder rows in `check`, reports the selected count to `BTMain` through `setSize_and_Number`, inserts one row per image when a folder is ticked, and deletes rows when it is unticked. It also filters `image_folders` by name and lists a folder's images in `ImagesFromFolder`. All of this works. The problem is that the names inside it hide what each value is. A reader has to trace `d` back to `countSelectedItems()` and `selected_bool` back to `showSelectedItems()`. They also have to notice that `column_index2` is the path while `column_index` is the thumbnail.

My plan is a rename-only pass. I'll use `count` for every result of `countSelectedItems()`, including the `k` in the unticking loop. The database lists become `selectedItems`, and `f` becomes `folderPath`, matching the parameter of `ImagesFromFolder`. `lab` becomes `label`. Inside `ImagesFromFolder`, the result list becomes `images` and the size string becomes `imageSize`. The column indices become `thumbColumn`, `pathColumn`, `titleColumn` and `sizeColumn`. I'll map these from the current assignments, not from their numbering: `column_index2` reads `images_media` and feeds `img_str_path`, and `column_index` reads `file_path` and feeds `img_str_thumb`. Both still point at the DATA column, and the existing comment about that stays true.

Two spots need a small structural touch rather than a pure rename. First, `selectionMimeTypeAudio` is only copied into `selection`. I'll assign the "like ? and not like ?" string to `selection` directly and drop the copy, because the audio name is simply wrong here. Second, the filter's outer `m1` list only aliases `image_folders`, and the inner `m1` string shadows it. I'll loop over `image_folders` directly and call the inner value `folderName`. That removes the shadowing, which is the most confusing part of the current code. The literal `str2 = "bucket_display_name"` becomes `MediaStore.Images.Media.BUCKET_DISPLAY_NAME` in the projection. That constant should hold the same column name, so the projection is unchanged, but I'll confirm this before relying on it. I'm also keeping the `str` parameter renamed as `folderPath` in the KDoc and in the selection-args comment so the docs stay accurate.

I'm deliberately leaving the public shapes alone: the method name `ImagesFromFolder`, the `Model_Images` and `Model_Database` field names, the log tags, and the `values` map keys. Other code may depend on those, and widening the rename to them would turn a readability change into one that needs wider review. The control flow also stays as it is, including the early `continue` on a missing SIZE, the try/catch structure and the folder_pictures checks. This pass is only about naming.

Nothing outside this file should need updating, since every renamed identifier is local to a method or lambda. I'll still search the project for any reflective or string-based reference, though that seems unlikely. Kotlin shadowing is the main risk in a rename like this. I'll make sure no new name collides with a field or parameter, for example `count` or `label` inside lambdas, and that `folderPath` in the click handler doesn't clash with anything in the enclosing scope.

A test should pin down that behavior is identical. `ImagesFromFolder` should still build selection args of the form "path%" and "path%/%", and should return the same models, with path, thumbnail, title and human-readable size, in DATE_TAKEN descending order for a fake cursor. Folder filtering should still match case-insensitively on `folder_name` and return all folders for an empty query. The count passed to `setSize_and_Number` after ticking and unticking a folder should also be unchanged.